The ListUtils helper that logs a formatted date plus two tags and returns a Date is called `logDateAndNow`. That name does not make clear that callers get the current Date back. It should be renamed so that every call site, DummyTaskRunner included, reads accurately. Behaviour must stay exactly the same.

In DummyTaskRunner, two methods (the "overthrow"/"slit" one and `pickPromotionDate`) build a "yyyy-MM-dd" string. They do it through the AdUtils setters, which mutate the calendar innermost first. They then hand that string and two tags to `ListUtils.logDateAndNow`, whose result they return. Comments elsewhere say the Date comes from the helper and the string is only logged. The name blurs this, since "AndNow" could be read as logging "now". `logDateAndGetNow` states that the method returns the current date.

This is a pure rename, so the arguments and their evaluation order stay the same, and the calendar mutation still happens before formatting. The helper itself, and every caller across the project, has to move together. That includes NoiseGenerator, DecoyRoutines, RandomDateDemo, DiagnosticRunner, FillerUtils and DemoTasks4. The parallel `ListFactory.printResultAndNow` rename and the `helpers` package imports probably belong to the same cleanup. Compilation is the main check. A test could pin down that the returned Date is close to the current time and does not match the formatted random date.